The program guide view model's state interface works out its `error` value by checking against each concrete error state class. Every new error state means editing that getter, and forgetting it quietly hides the error. Each state should report its own error, with non-error states reporting none, so the error exposed by the guide stays correct as states are added or changed.

Right now `StateValue.error` is a default getter that casts `this` to `ErrorChannelsState` and then to `ErrorProgramsState`, and returns whichever `error` it finds. The interface therefore knows about its own implementations. The two error classes each declare a plain `val error: Throwable` that has nothing to do with the interface member. `isLoading` uses the same type-check pattern, but I'm leaving it alone. The error getter is what I want to fix, because an error carries data that only the error state holds.

The plan is to make the interface default `error` return null and have `ErrorChannelsState` and `ErrorProgramsState` override it with their constructor `error: Throwable`. Narrowing `Throwable?` to `Throwable` is a valid override. The empty, content and loading states then inherit null without any change. Callers that read `error` through `StateValue` should behave exactly as before, but they probably still need a look to confirm nothing relied on the cast. A test should check that both error states expose their throwable through a `StateValue` reference, and that the other states return null.